The newcomer gift dialog works out "today's" gift by counting whole 24-hour spans since registration. A player who registers late in the evening reaches day 2 only the next evening. Gift days should follow the player's local calendar days, changing at local midnight.

Right now todayGiftType subtracts the registeredTime argument from ServerClock.currentTimeMillis(), divides by DAY and adds 1. That counts elapsed 24-hour blocks anchored at the exact moment of registration, not calendar days. So someone who registers at 23:00 stays on day 1 until 23:00 the next day, even though the dialog's doc says the gift is for "the day since registration." Simply flooring each timestamp to a UTC day would also be wrong, because the day would then change at UTC midnight instead of local midnight. So I shift both now and registered by TimeZone.getDefault().getOffset(...) at their own instants, floor each to a day index, and subtract the two indices.

Taking the offset separately at each instant handles a DST change that falls between registration and now. The result still starts at 1 on the registration day. A test should pin down a few cases: registering at 23:59 and checking at 00:01 local gives 2, both timestamps in the same local day gives 1, and a span that crosses a DST change still counts calendar days.